The app's cards crash or render nothing when they receive their content. Both the clickable card and the styled card take the content as a plain object and cast it to a composable ColumnScope lambda. The app's remembered lambdas don't expose a single arity that such a cast accepts, so the cast fails at runtime. Cards should show the content the app passes in, whatever form that lambda object takes, with the same onClick, shape, colours, elevation and modifier behaviour as now.

Today `Cards.card` and the styled overload both forward `content` to material3's `Card` by casting it to `@Composable ColumnScope.() -> Unit` under an unchecked-cast suppression. A composable lambda at runtime is a function object that also takes the composer and a changed-flags int. The app's remembered lambdas probably implement more than one invoke arity, and the cast has no reliable single Function type to land on. So the card's content either fails to cast or is invoked with the wrong shape. The fix I want is to stop casting. I'll give `Card` its own trailing lambda and, inside it, hand the raw object to the `callComposable` helper along with `currentComposer` and the ColumnScope receiver (`this`). The helper can then pick the right invocation. That drops the `ColumnScope` import and both suppress annotations, and it adds the `currentComposer` import.

The other arguments stay as they are: onClick still wraps `onClick.invoke()`, and shape, the colours built from the Long values, and the elevation are unchanged. I need to check that `callComposable` is reachable from this package and that it accepts a scope receiver for the ColumnScope case, not only the composer. It should also handle the arities it may meet, with or without a receiver and with or without a changed-flags argument. A test should open a screen that uses both card variants with app-supplied lambdas. It should assert that the children render and that clicking the clickable card still fires onClick.